The composable button body is typed against a local composer type, UiComposer, and a local modifier, UiModifier, rather than the standard Jetpack Compose runtime and UI types. Its content slots also take UiComposer, so it cannot accept ordinary Compose lambdas or sit alongside other code that uses the real Compose API without adapters. The button should use the standard androidx Compose Composer and Modifier everywhere: slot lambdas, its own invoke signature, the remembered-value empty sentinel and the background modifier. Rendering behaviour must stay exactly as it is.

FilledOutlinedButton is a class that implements a six-argument function taking two floats, two ColorValues, a composer and a changed int. Its constructor holds several slot lambdas: leadingContent, trailingContent, iconContent, secondaryContent, content and containerContent. All of them take (UiComposer, Int) and return Unit, and four of them are nullable. Inside invoke, the code compares the remembered value against UiComposer.Companion.Empty before creating the FieldSize state. It also builds the background from UiModifier.Companion. ButtonColors is used but not imported. The related files in this same move, SectionContent, BorderComposable and ViewHelpers, are switching to androidx Composer, Modifier, kotlin Function types and Unit. That leaves this class as the odd one out, which is the reason for the work.

I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.material3.ButtonColors. Every UiComposer in the constructor slots, the implemented function type and the invoke parameter becomes Composer. The Kotlin idiom for the sentinel is Composer.Empty, which is on the companion. For the background receiver I will pass Modifier directly, since the companion object is the empty modifier. I am not writing a type alias from UiComposer to Composer. An alias would hide the mismatch, would keep the old name alive, and the sibling files already drop those names outright.

The remember logic is where a mistake would hurt. If Composer.Empty were not the same sentinel that rememberedValue returns, the identity check on rememberedSize would fail. The FieldSize(0L) state would then never be created, or the code would cast an unexpected object. In the standard runtime Composer.Empty is exactly that sentinel, so the check on first composition keeps working. The startGroup key 988856360 and the bit layout of changed stay untouched, so skipping behaviour is the same. Every caller that builds FilledOutlinedButton has to pass lambdas of the new Composer type. Backgrounds.background probably needs its parameter widened to Modifier as well, and I still need to check that.

A test should compose the button under a real Compose runtime for each ButtonVariant, including Filled. It should check that the size state is remembered once and reused across recompositions. It should also check that the background applies the container colour clipped to shapeStyle, with the slot lambdas invoked as before.